Most of the setup methods on the UI button class have names that don't match what the button type draws. The method for a solid colour fill is called an "image rect". The one that draws a label paragraph is an "indexed image rect". The nine-slice setup is called "rotated". The clip setup is called "scaled". Text types are named after frames and slides. Anyone wiring up a UI element from a layout has to read each method body to know which one to call. Please rename these entry points so each name says what its type does. Drawing behaviour must not change.

Each setup method on UiButton sets `type` and packs its arguments into shared fields that draw later reads. The javadoc on several of them already says what the type does. Type 2 fills a rectangle with a colour and takes no touches. Type 18 draws SpriteTable.labels[textIndex] as a paragraph. Type 6 draws SpriteTable.getPrimary() and type 7 draws getSecondary(). Type 21 pages a label and sets finished. Type 13 goes through drawImageScaled with a transform. Type 12 passes tileW and tileH on to drawNineSlice. Type 4 passes clip width, clip height, source offsets and transform. The method names disagree with these docs: setupImageRect, setupIndexedImageRect, setupFrameStrip, setupImageSlide, setupClipImage, setupIndexedImage, setupRotatedImage, setupScaledImage. Nothing on type 12 rotates and nothing on type 4 scales, so those two names are actively wrong, not just vague.

The cause is plain naming drift. The fix is to rename each method after what its type's draw path does, and keep signatures and bodies exactly as they are. The new names are setupFillRect, setupLabelText, setupPrimaryText, setupSecondaryText, setupPagedLabel, setupTransformedImage, setupNineSlice and setupClippedImage. Type 3 draws digits of one of 25 values picked by valueIndex, so setupStrip becomes setupNumber. Type 14 takes a slide delay where 0 turns the slide on, so setupTwoState becomes setupSlidingButton. Types 16 and 20 are the two zoom-button variants: type 20 reads zoomButtonImages with one image per group, and type 16 uses one button image for both states. They become setupZoomButton and setupOneImageZoomButton.

I could instead keep the old names and only add better javadoc, which the code already half does. But callers in UiManager read only the method name at the call site, and the docs haven't stopped the confusion. Adding the new names as deprecated aliases next to the old ones would double the public surface for no gain, because every caller is inside the project. A straight rename keeps it to one name per type.

Comments also carry the old names. The field comment on subState and the inline comment in the type 3 draw case both refer to setupStrip. The type 6 javadoc points at setupImageSlide for type 7. These need updating too, or they will point at methods that no longer exist. I also need to check that none of the new names clashes with an existing method that has a compatible signature. That would turn a rename into a silent overload, and I believe none do, but I'll verify.

Every call site has to move with the rename. The UiManager layout loader calls setupIndexedImage, setupRotatedImage, setupScaledImage, setupImageFrame, setupIconImage and setupTwoState, and probably several of the others further down. OverlayTest calls setupIconImage directly. The compiler will catch any caller I miss. It is still worth searching for the old names as strings, in case anything looks methods up by name through reflection or logs them.

Since behaviour must not change, the existing tests are the main check. The OverlayTest case builds a type 20 button through the renamed method, draws it into a 640 by 384 buffer, and its pixel assertions should pass untouched. A test worth pinning is that each renamed setup still reports the same type through the type getter. That ties each name to the type it should produce, so a later mix-up shows up immediately.